The purchase payment web view lambda is hard to read and maintain because it leans on the concrete composer implementation and on short, unclear member names (single-letter calls, a composer key field called `a`, and local interfaces such as `SuspendFunction2` and `NoArgAction2`). Nobody can tell at a glance what skipping, remembering or change checks the header code does. It should be written against the public Compose `Composer` API and the standard Kotlin function types, like the design-system buttons and search components, so that it reads like ordinary Compose code and keeps its current behaviour.

Today `PurchasePaymentWebViewLambda` implements `SuspendFunction2` and picks its work by `kind`. For kind 0 it casts the incoming composer to `ComposerImpl` and gates the body on `Y(changed & 1, (changed & 3) != 2)`, calling `b0()` when the body is skipped. It reads a key from `androidx.compose.runtime.b.a` and checks the view model with `h(...)`. It fetches a remembered value with `T()` and compares it against `Composer.Companion.b`. If needed it stores a new `PurchasePaymentWebViewAction` with `t0(...)` and then passes that action to `IconTextRow` cast as `NoArgAction2`. The logic itself is fine. Only the names are unclear, and the dependency on the implementation class ties the code to internals.

I'm mapping each call to the public `Composer` method it stands for. That gives `shouldExecute` for the gate and `skipToGroupEnd` for the skip path. `changedInstance` replaces the view model check, and `rememberedValue` and `updateRememberedValue` cover the remember step. `Composer.Companion.getEmpty()` becomes the sentinel, and `ComposerKt.getInvocation()` supplies the key, cast to `OpaqueKey`. The class implements `kotlin.jvm.functions.Function2`, and the click action is passed as `Function0`. The other files moving in step follow the same mapping, so I'm keeping it identical here rather than adding wrappers or a helper around the composer. One trap is that `shouldExecute` takes its arguments in the opposite order from `Y`: the boolean `(changed & 3) != 2` comes first and `changed & 1` second. Swapping them silently would break skipping, so I have to be careful with that order.

The remember logic must stay the same. A new action is created only when `changedInstance` reports the view model changed, or when the slot still holds the empty sentinel. Otherwise the stored action is reused. I'm keeping the `Composer.Companion.getClass()` call and the local variable name as they are, to keep the edit narrow. Beyond this hunk, I still need to check the kind 1 and fallback branches of `invoke` for the same old calls. `IconTextRow.IconTextRow` must accept a `Function0`, and `PurchasePaymentWebViewAction` must actually be one, or the cast fails at runtime. Both probably follow from the wider migration, but they need a look. Whoever invokes this lambda as composable content also has to expect a `Function2`.

A test should pin down three things for the header. When the changed flags allow skipping, the body is skipped. Recomposing with the same view model reuses the remembered click action instead of building a new one. A different view model instance gets a fresh action. Clicking the header should still forward to the view model, and each kind should still return `Unit`.